In the news screen, the tabs and their pages get out of step after the channel list is refreshed. The kept "21" channel page always ends up first, even when that channel sits elsewhere in the list. It also lingers after the channel is removed, and if no page was kept for it, the channel gets no page at all. Separately, selecting a tab records its display title as the channel id instead of the real channel key. Tabs, pages and channel ids should line up, while analytics keep reporting tab titles.

Right now onTabSelected sets channelId to the tab's trimmed text, so it holds a display title rather than a channel key. The same value goes to EventReporter.reportBatch, with the str_news_tag1 tab reported as "头条". I'll keep the trimmed title in its own local for the str_news_tag1 comparison and for reporting, so analytics stay as they are. channelId will come from the tabChannels key at tab.getPosition(). That only works if tabChannels iterates in tab order, which probably means an insertion-ordered map. I still need to check that, and to check what reads channelId later.

When channels refresh, the earlier loop apparently leaves in pages only the page that survives, the one that gets setEnabledRefresh(true). The rebuild loop then skips every "21" channel and appends new fragments after it. So the kept page always sits at index 0, whatever the "21" channel's real position. It stays even if the channel is gone, and a new "21" channel gets no page at all. I'll copy pages aside, clear it, and rebuild it in channelMap order. At a "21" channel I take the kept page if there is one and otherwise create a fresh NewsListFragment. If no "21" channel is left, the kept page is simply not re-added.

Tests should cover several cases: a "21" channel in the middle of the map, so its reused fragment lands at that index; removing "21", so the page count matches the channels; and "21" present with nothing kept. They should also check that selecting each tab sets channelId to the matching key, while the str_news_tag1 tab is still reported as "头条".